The dialog click listeners in the activity package, such as the delete-all-addresses handler, implement a cryptically named interface `h` with a method `a`. That makes them hard to read and maintain. They should implement a clearly named click-listener contract for the sweet alert dialog instead.

Today AddressDeleteAllListener implements `h` from the sweetdialog package and overrides `a(SweetAlertDialog)`. That callback loads every trip through `tripDao.loadAll()` and deletes them one by one, skipping nulls. The names give no hint that this is a button callback. The dialog class is being rewritten to declare a nested `OnSweetClickListener` with `onClick(SweetAlertDialog)`. I'll point the listener at that interface rather than keep `h`, because the dialog's listener fields are now typed by the nested interface. The body stays the same: it still deletes every trip regardless of the lunch flag.

The same rename has to land in every other implementer of `h` (the dismiss, confirm and clear listeners), or they stop compiling. The stale `h` import also has to go from each one. Something in this change renames the delivery service's delete method to `requestDeliveryDelete`, and that needs a look in its callers. A test should confirm that clicking the confirm button invokes `onClick` and removes all trips.